A forced disconnect from Photon can outlive the disconnect it was meant for. If it completes without passing through a lobby join, the force request stays pending. A later, unrelated connection that reaches the lobby then gets kicked out and disconnected for no reason. The request should end once the disconnect is done.

Right now disconnect(force) stores the force request in m_forceDisconnect. The doc comment says only onJoinedToLobby consumes it: a lobby join that arrives after the call leaves the lobby and disconnects again. onDisconnected sets m_currentState to STATE_DISCONNECTED and notifies the listener, but it never touches the flag. So when the disconnect finishes without a lobby join happening first, the flag stays true. The next connection's lobby join reads it as a fresh request and tears that session down.

The fix is to clear m_forceDisconnect in onDisconnected, next to the state assignment. Once we are disconnected, the request is fulfilled. I would rather do it there than clear the flag at connect time, because onDisconnected is the one place that marks the end of any disconnect. I also need to reword the disconnect() doc. It should say the flag is consumed by onJoinedToLobby or cleared by onDisconnected, and that only a lobby join arriving before the disconnect completes triggers the leave-and-disconnect. A test should pin this down: a forced disconnect, then onDisconnected, then a fresh lobby join should leave the new session connected.